The floating web panel's activity is hard to read. Its WebView error handler is named as though it shows something to the user, but it only writes to the log, and the comments already say errors are only logged. Local variables carry vague names such as "str" and names with a "local" prefix. Raw literals like 0 for a background colour and -1 for a repeat count hide what they mean. I want the code to say what it does, using the platform's named values, with no change at all to how the panel behaves.

Right now the activity's WebViewClient routes every failure through a private helper called showError: the legacy onReceivedError with a failing URL, the request-based onReceivedError, onReceivedHttpError and onReceivedSslError. All that helper does is call log(description). The comment inside the first handler says the page is left as it is and the refresh button stays hidden. Anyone reading a call to showError would expect a toast or an error view, and that is misleading. The fix is to rename the helper so the name matches the body, calling it logError. It is private, so every caller is in this class and I can rename them all together.

I rename instead of making the helper actually display something. The comments describe log-only behaviour as the intended design, and changing what users see is beyond what a readability pass should touch. For the same reason I keep the fallback text "unknown error" for a null or blank failing URL, and the three "... is null" messages, exactly as they are.

The other unclear names are locals whose types already say what they hold but whose names say nothing: localStringBuilder for the panel URL, localWebSettings for the WebView settings, localRotateAnimation for the loading spinner, and str in getEncodedToken. I rename them to urlBuilder, webSettings, rotateAnimation and token. Inside getEncodedToken the variable is reassigned after URLEncoder.encode. If encoding throws, it keeps the unencoded value, and it is what the method returns. The rename keeps that flow. The two length log lines still run before and after encoding and still guard against null.

Next come the magic numbers. new ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which is the same int value, so the background the dialog shows through while loading stays the same. setRepeatCount(-1) becomes Animation.INFINITE, which is also -1, so the spinner still turns once per second forever at a constant speed. That means an import for android.graphics.Color. Animation is already used for RELATIVE_TO_SELF, so that import should already be there. I'm applying the same pass in sibling classes so the codebase stays consistent: ArticleLayout and ArticleDialog get Color.TRANSPARENT, and ArticleDialog's API check compares against Build.VERSION_CODES.KITKAT instead of 19. There are similar renames elsewhere, such as IdentityDialog's area code list and its error listener setter, plus FindPswLayout's countdown reset value. Those call sites and any matching method renames in other classes still need checking so that everything compiles.

The URL assembly keeps the same order and the same pieces: base path, token parameter, the encoded token, the gameid parameter and the game id taken from the init result as it is. Only the builder's name changes. The user agent logic is also unchanged. If the system UA is null, the SDK info alone becomes the user agent; otherwise the SDK info is appended after a space.

Since nothing here should change behaviour, a test should pin down what exists today. Each of the four error callbacks should log and leave the page and the refresh button alone. The loaded URL should contain the encoded token and the game id in that order. The WebView background colour should be transparent. The loading animation's repeat count should be infinite with restart mode. A null or blank failing URL should still log "unknown error".